The game screen code is hard to follow because several names and comments say something other than what the code does. The primiera helper calls a card number a resource ID and its result a drawable ID. The avatar bound is called a minimum. Some comments talk about scores, rewards or point limits in places that deal with declarations, deals or the stake. The field notes still begin "Despite its name". I want the names and comments to describe the real behaviour, so readers stop chasing things that are not there. Game behaviour must not change.

My goal is a behaviour-neutral pass: every fix here is a rename or a comment rewrite, and no expression changes. The worst case is primieraPoints. It takes a card number and returns a primiera value: 7 gives 21, 6 gives 18, 1 gives 16, 5 gives 15, 4 gives 14, 3 gives 13, 2 gives 12, and 8, 9 and 10 each give 10. Anything else gives 0. But the parameter is called resId and the local is called drawableId, so a reader expects an Android resource lookup. The Javadoc above it already talks about values 1 to 10, so I'll rename them to number and points to match it.

The avatar setup calls random.nextInt(minRandom), but that value is the exclusive upper bound. randomPosition falls in 0..7, and the other avatars are offset by addValue, which is 8. The comment above it explains the 0..7, 8..15 and 16..23 ranges. So I'll call the bound randomBound and leave the 8 and the arithmetic as they are. The example in the comment (3 gives 3, 11 and 19) and the 26-entry note still hold.

Several comments describe the wrong thing. The delayed callback after the board is cleared only calls startNextDeal, so the comment should not mention a reward. In distributeCards, the comment says the deal animation delay comes from a configured point limit. The code simply copies helper.stake into delayMillis, so the comment should say that and nothing more. I won't guess how delayMillis is used later; that still needs a look before anyone documents it further. In both deal paths, the comment says the score is updated after the deal when no extra table cards follow. My reading of those branches is that they offer the declaration instead, so the comments in the background and foreground paths should both say that. The index values in that note (8 for two-player mode, 11 otherwise) stay as written.

The Javadoc on selectedTableIndex and selectedHandIndex starts with "Despite its name", which no longer fits: the names already say what the fields hold. I'll drop that phrase and keep the parts that matter. selectedTableIndex is set in onClick. selectedHandIndex is read by the table-card tap branch to pick the hand view to animate, so it has to be set before any table card becomes tappable. That ordering rule is the one real warning there, and I want to keep it.

I'm not touching the alternatives the code might suggest. I could fold primieraPoints into a lookup table, or turn the avatar offsets into named constants. Either would change the structure, and the risk isn't worth it in a pass meant only to clarify. The same cleanup probably spreads to the other screens and to PreferenceManager, where per-slot or counter wording should become game mode, so the terms match across the project.

Since nothing compiles differently, a test should pin down behaviour that must survive. For primieraPoints, it should cover every value from 1 to 10, plus 0 and a negative number returning 0. For the avatars, seeding the Random should give three indexes in the three disjoint ranges, all below 26. A smoke run through one deal, in two-player mode and in four-player mode, should show the declaration prompt appearing at the same moments as before.